In HomeFragment_X, the list holding the announcement marquee item views is named `views1`. The suffix suggests a second list that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing how the marquee behaves.

The fragment keeps a `List<View>` field called `views1`. When the announcement response arrives, the code calls `upview2.removeAllViews()`, clears `views1`, and parses an `AnnouncementBean`. It then inflates one item view per entry in `mGongGao`, sets each item's title, adds each view to the list, and finally passes the list to `upview2.setViews`. The numeric suffix has no purpose. It reads like a leftover from a copied block, so I want to rename the field to `views`.

This is a pure rename. The field's type, its initialisation to an empty `ArrayList`, the clear-before-fill order, and the exception handling all stay as they are. I have to update every reference, including the clear call, the add inside the loop, and the `setViews` argument. I also need to check that nothing else in the class already declares a field or local named `views`, which would cause shadowing or a compile error. No behaviour changes, so it needs no new test beyond a successful build. The existing marquee should still show each announcement once after repeated responses.